The app's single Application object is reached through several different classes all called App, spread across unrelated packages. The ad manager, menu handlers, resource helper, download service and popup menu each import a different one. The wanted outcome is for every caller, including the AppLovin banner and package checks, to use one shared application singleton. Then the build resolves cleanly and resources, package lookups and theme state all come from the same instance.

Right now AppLovinAdManager imports App from shell.launcher.runtime.host.core.main and uses App.instance in three places. In loadBanner it reads the resource configuration and picks a banner height of 90 on layouts at least SCREENLAYOUT_SIZE_LARGE, otherwise 50. In the package check it calls getPackageManager, going through IntentExtras.requirePackageInfo with PackageFlags.infoFlags() on TIRAMISU and later, and through getPackageInfo(packageName, 0) on older releases. Other classes import App from app.main, app.ac.main.core.c.application and app.audio.recognition.ui.screen.page. So "the application" is really several class names, and they cannot all be the same running instance. I am settling on one class, NetworkApplication in app.audio.recognition.ui.screen.page. I am not keeping a thin App alias, because the duplicate App names are exactly the problem.

In this file only the holder of the static instance changes. The banner height rule, the SDK branch and the way packageFound is set all stay the same. I still need to confirm that NetworkApplication sets instance early, probably in onCreate, so that loadBanner and the package lookup never see null. ItemMenuListener assigns it to a BaseApplication, so it probably extends that class. The same swap is needed in ItemMenuListener, ResourceHelper, DownloadService, ThemedPopupMenu and anywhere else that imports any App. A test should check that the banner height follows the large-layout check and that the package lookup still works on both SDK paths. A clean compile with no leftover App imports is the main check.